The helpers that turn an OperationResult into a Resource are too rigid. When a repository call hands back no result at all, the conversion crashes on a cast instead of reporting a failure. When a mapper finds that a response lacks a field it needs and has nothing to build, it cannot say so, and the response ends up as a Success anyway. I want both cases to come back as an ordinary failed Resource that collectors already handle. The mapper and resources arguments should also match the naming used elsewhere in the repository.

Today there are three conversion helpers. The mapping mapToResource takes a ModelMapper<Response, out Model> and a resourcesHelper. On success it wraps whatever the mapper returns in Resource.Success. On failure it rethrows a SessionException. Otherwise it returns a Fail, using the custom error text when one is given and the error is not a ResponseException with code 10404. mapToResourceWithDto keeps the DTO and returns a SessionException as a Fail. The Unit variant of mapToResource drops the body on success. All three take a non-null OperationResult receiver and rely on isSuccess, asSuccess and asFailure.

Two gaps cause the problem. First, a caller holding a nullable OperationResult cannot use these helpers without its own null handling, and a plain cast in asFailure would fail on null. Second, the mapper's output type is non-null, so a mapper cannot report "nothing to build". It has to invent a model or throw.

I am making all three receivers nullable, OperationResult<out Response>?. This relies on the retrofitadapter helpers also accepting a nullable receiver, with asFailure turning null into a Failure carrying an IllegalStateException. The conversion code then needs no null branch of its own: a null result fails isSuccess() and flows into the failure path. One alternative is to keep the receivers non-null and have every caller write its own elvis to a Failure. That spreads the same fallback across data sources. Another is a separate mapping function for nullable mappers, but that would duplicate the session and custom-text logic I want kept in one place.

For the mapper I am widening the type to ModelMapper<in Response, out Model?>. The `in` lets a mapper written for a supertype of the response be used. The nullable output lets a mapper return null, which I turn into Resource.Fail(NoRequiredParamException()) rather than a Success. This follows the existing meaning of "a required param is missing". I still need to check that ModelMapper's declared type parameters allow these projections, and that NoRequiredParamException exists in data.base.exeptions with a no-argument constructor. While I am here I am renaming modelMapper to mapper and resourcesHelper to resources. That matches how data sources already name the helper, for example the resources passed into FullDebtInfoMapper.map. It does break any caller that passes these by name, so I will search for named uses of modelMapper and resourcesHelper. Callers that read isSuccess as a property, as FullDebtInfoRemoteDataSource did, now need the isSuccess() call. I will also update the comment in the Unit variant that mentions resourcesHelper.

Some edge cases need care. A null result produces an IllegalStateException, not a SessionException, so the mapping variant will not throw for it. With custom error text set, that exception's code check yields null, which is not 10404. So the custom-text Throwable replaces it, and its message is null if no resources are passed. In mapToResourceWithDto and the Unit variant, the null case is not a ResponseException, so it also takes the plain Throwable branch. A mapper that returns null yields the NoRequiredParamException Fail whether or not custom error text is supplied, because that text only applies on the failure branch.

Tests should cover several cases. A null receiver should give a Fail and not throw. A mapper returning null should give a Fail whose error is a NoRequiredParamException. A mapper returning a value should still give a Success with that value. A SessionException should still be thrown by the mapping variant but returned as a Fail by mapToResourceWithDto. Custom error text should replace the error except for a ResponseException with code 10404, which should keep the original error.